Cached media sources from CachedDataSourceFactory are wrapped in a project-specific KeyedDataSource. We want them to use the standard media3 AES cipher data source, keyed with the same decoded bytes, so there is one less custom class to maintain and the cached streams still play.

Today createDataSource sets FLAG_IGNORE_CACHE_ON_ERROR on the cache factory. It then builds a fresh cached source and wraps it in KeyedDataSource with this.keyBytes, the bytes the factory decodes once. Media3 already ships AesCipherDataSource, which takes a key and an upstream DataSource. Using it means one library type handles reading instead of a homegrown wrapper. I am keeping the cache factory, its flags and the one-wrapper-per-call shape exactly as they are. I am not adding a separate decorating factory around the cache factory.

The argument order flips: the key comes first, then the upstream. A careless swap would not compile, so that risk is low. The bigger question is whether the library's transform matches what KeyedDataSource did. If it does not, content already in the cache would come back garbled. I also need to confirm that keyBytes has a length the library accepts. I still need to check whether KeyedDataSource is used anywhere else before deleting it. A test should write known bytes through the same scheme, read them back through a source from this factory, and assert the plaintext matches. It should also check that each call returns a distinct source over the shared cache.